Profile, security, registration and settings screens each build their own throwaway Dagger component, by different builder calls, just to inject themselves. The settings screen does this too. These screens should share one profile-scoped component so injection works the same way everywhere and stays easy to maintain.

Right now SettingsFragment.injectDependencies calls AppComponentFactory.builder(), hands it ApplicationLoader.instance.appComponent through dependencies(...), builds the result and injects itself. Every screen in this feature area does the same with a small variation. The factory class is imported from different packages (b60, di, component). The builder setter is named differently too: dependencies, appDependencies, appComponent, appModule. So each inject call creates a new component instance, and the wiring is copied and drifting. I could just align the builder calls, but that still leaves a fresh component per screen.

Instead, I'll route SettingsFragment through the shared ProfileComponentHelper.getComponent() and call a screen-specific injectSettings(this). The other screens each get their own named inject method the same way. That means the profile component must declare injectSettings with a SettingsFragment parameter. It also needs to provide everything SettingsPresenter and the Lazy-injected fields need, and that probably still needs a look. Injection still has to finish before the presenter is read. A test should confirm that the settings screen's injected fields are filled after injectDependencies runs.